The category-suggestion screen receives its product API through two delegate layers, MixedDelegate and then ObjectDelegate, rather than through the category-suggestion repository that the view model is meant to depend on. The screen should be backed by a proper category-suggestion repository built over the product API, so that its data access has a clear, testable home.

Right now case 1 in SwitchingProvider takes the ProductApi from parent.component, wraps it in a MixedDelegate, wraps that in an ObjectDelegate, and hands the ObjectDelegate to CategorySuggestionViewModel. The comment above it explains the two layers and notes that case 32 uses only the first. The view model should depend on a repository over the product API, not on this generic delegate chain. So case 1 will build a categorydata.CategorySuggestionRepositoryImpl directly from productApi and pass it to CategorySuggestionViewModel. The view model's constructor probably needs to change to accept that repository type, and that still needs a look.

I am not removing the delegate classes. ObjectDelegate has no remaining use in this file, so its import goes. MixedDelegate stays imported because case 32 still uses it. I will rewrite the comment so it describes the repository wiring and still mentions case 32's MixedDelegate layer. A test should check that the view model built by case 1 returns category suggestions fetched through the ProductApi from parent.component.